The web page view that builds its title bar and web content in code is hard to follow because its locals and one field carry meaningless names: a boolean called `type` decides whether the back label shows, the constructor parameter is just `b`, and the layouts are `rl`, `rl3` and `f`. Anyone changing the title bar or the web area has to trace each variable to learn what it holds. I want these renamed to say what they are, so the layout code reads clearly. This should be a pure readability cleanup: nothing about the view's behaviour or appearance may change.

Right now the view stores the constructor's last boolean in a private field named `type`, and `initView` checks it to set the back label to VISIBLE or, when false, to INVISIBLE so the title bar layout stays the same. The name `type` says nothing about that. The Javadoc already explains the parameter in Chinese as whether to show the back button, but the parameter itself is `b`. I'll call both the field and the parameter `showBack`. The constructor then needs `this.showBack = showBack` so the field is actually assigned and not shadowed, and I'll update the `@param` tag to the new name.

Inside `initView` the locals follow the same pattern. `rl` is the vertical, white LinearLayout added to `topLayout`, and it holds the title bar and the swipe layout, so I'll name it `contentLayout`. `rl3` is the 58dp by 38dp orange RelativeLayout aligned right that holds the close icon and finishes the Activity when tapped, so `closeLayout` fits. `f` is the FrameLayout that wraps the web view and progress bar, since the swipe layout takes a single child, so I'll call it `webFrame`. I considered pulling these pieces into helper methods such as one that builds the title bar and one that builds the web area. That would be a larger change, though, and easier to get wrong, because the fields `titleLayout`, `closeView` and `progressBar` are assigned along the way. Renaming alone fixes the readability problem and keeps the risk low.

Every use of each renamed variable has to follow. `contentLayout` receives `titleLayout` and `swipeLayout`. `closeLayout` gets its layout params, the click listener set through `this`, gravity, background, the anonymous listener that overrides it, and the `closeView` child. `webFrame` gets its params and is added to `swipeLayout`, then receives `normalWebView` and `progressBar`, still in that order so the bar draws over the top of the page. A missed reference would break the build, so the compiler will catch it for the locals. The field `type` is private, so any reference elsewhere in the class would also fail to compile. Other classes cannot see it, but it is still worth a look for reflection or subclass use of a field with that name.

The layout params names `lp`, `lp1` and the others stay as they are. Renaming them too would make the cleanup much larger without helping as much, since each sits right next to the view it configures.

I also need to avoid shadowing. The class has a `context` field and a constructor parameter named `context`, and the existing code already uses `this.context`. No other field is named `contentLayout`, `closeLayout`, `webFrame` or `showBack`, but I should confirm that in the rest of the class before settling on the names. The one-argument constructor never assigns `showBack`, so it stays false by default, the same as `type` before, and the back label is still INVISIBLE on that path.

Since behaviour must not change, a test should build the view with `showBack` true and with it false and check that the back label is VISIBLE in the first case and INVISIBLE in the second, not GONE. It should also check the view tree: the close area is a child of `titleLayout` and contains `closeView`, and the frame holds the web view first and the progress bar second.